In the search results list, the "more" button of a non-offline playlist row still opens the old options popup. Offline playlists, like the other lists being moved over, already use the shared options dialog. The two menus behave differently, and the old popup class keeps code alive that should go. Every non-offline row, user-created or not, should open the same options dialog as offline playlists. Screens that host this adapter also need a way to hand it a new list and to empty it before reloading, even while ads are on.

Today, `onClick` checks whether the row's playlist type is `USER_OFFLINE_PLAYLIST`. If it is not, it builds a `PopupUtils` from the activity, the type 1, the item, its position, the option listener, the source name, and a flag for whether the playlist is user-created. It calls `show(view)`, disables the view, and attaches `ButtonReenableOnDismiss` through `setOnDismissListener`. The offline branch already builds a `PopupOptionsDialog`, passing the activity twice and showing it with `showPopup`. So there are two menu implementations for one button. The fix is to use `PopupOptionsDialog` in the non-offline branch too. It takes the activity again before the source name. The user-created flag, which compares the type to `USER_CREATE_PLAYLIST`, stays as the last argument. `showPopup` and `setDismissListener` replace the old calls.

The disable-then-reenable guard against a second menu has to survive the switch. That means the inner `ButtonReenableOnDismiss` must implement `PopupOptionsDialog.OnPopupDismissListener` instead of the `PopupUtils` interface. There is also a top-level class with the same name that implements a differently named `PopupUtils` interface. It moves to the same listener, and inside this adapter the name resolves to the inner class, which shadows the top-level one. The `PopupUtils` import goes, since `PopupOptionsDialog` is already imported. Other users of `PopupUtils` and `BottomSheetUtils` need a look so the old classes can go. Some adapter call sites move to `PopupOptionsDialog`'s shorter constructor, so their boolean arguments need checking one by one.

The host screens need list control, so `setMediaItems` becomes public. I keep its contract as documented. When `AppLogger.isAdsEnabled`, `adsEnabled` and `AppUtils.isOnline()` all hold, a null or empty list leaves the current contents untouched. Otherwise the list is cleared and refilled as given. Because of that, a caller that wants to empty the list before reloading cannot rely on passing an empty list while ads are on. Rather than weaken that guard, which presumably protects against a failed or empty fetch wiping the screen, I'm adding a separate public method. It clears `mediaItems` and calls `notifyDataSetChanged()` regardless of ad state. One edge case is clearing and then getting an empty reload with ads on: the list simply stays empty.

Tests should cover several things. Tapping more on a user-created row and on another non-offline row both open `PopupOptionsDialog`, with the user-created flag true only for `USER_CREATE_PLAYLIST`. The button is disabled while the dialog is open and enabled again on dismiss. Offline rows behave as before. The new clear method empties the list and notifies in both ad states. `setMediaItems` keeps existing items when given an empty list with ads on, and replaces them with ads off.